The abstract hooks on GameActor have misleading names. The frame-loading hook is called updateLogic, the tile-placement hook setAnimation, the direction setter onHurt, and the per-tick step onDefeated. Anyone reading ItemDrop or its siblings has to open each override to learn what it does. The hooks should carry names that say what they do, across GameActor and every subclass.

In GameActor the four abstract hooks are misnamed. updateLogic loads or shares frameCache and frameSets. setAnimation sets tileX/tileY and the pixel position. onHurt sets direction and sideIndex, and GameActor's queue handler calls it for cases 50 and 62. onDefeated is the per-tick update; PatrolSprite's doc comment already says it moves "per onDefeated call". I'm renaming them to loadFrames, placeAt, setFacing and update. The last one's parameter becomes keyCode, matching the abstract declaration, which already uses keyCode while the overrides say tick. Keeping the old names and adding comments would leave the call sites just as misleading.

In ItemDrop the loadFrames, setFacing and update overrides stay empty, and only the names change. The constructor and the respawn branch that re-registers the unit move to placeAt. Every subclass has to change along with GameActor: MobEntity, RepairDrone, PatrolSprite, Brawler, and probably others I still need to check. A leftover old name would stop compiling as an @Override, so the compiler catches any I miss. Comments that mention the old names need updating too. Behavior shouldn't change at all, so a test should check that ItemDrop's placeAt still gives pixelX = tileX*12+6 and that the constructor and respawn still position the drop the same way.